The GpsFix fields read back from a track record have misleading names. The trip distance so far is exposed as "accuracy", and flags are called hasFix/valid. Callers such as the info overlay and graphs read getAccuracy() for distance. The data model should say what the values actually mean, so readers stop confusing GPS accuracy with distance travelled.

In the overlay, the distance slot comes from location.getAccuracy() fed through UnitConverter.toDistanceReadingFromSettings. A comment has to explain that accuracy really means the trip distance here. The GpsFix javadoc says the same: accuracy is the distance column, in metres so far, and valid is the paused column. So the value is correct, and only the name is wrong. Renaming the accessor to getDistance() lets the code speak for itself, so I can reword the apologetic comment and not just keep it. The units stay the same, metres converted through the distance setting, so the readings should not change.

The rename touches every caller. That covers the overlay, the distance line in MeasureDetailActivity, the max and path computations in TestGraphView, and StopSaveTest's "trip distance so far" assertion. I'm also renaming hasFix/valid to longStop/paused at the same time, and their setters need a look wherever records are loaded. The test should still pin that the second point's distance is about 111 metres.